On the decibel measuring screen, the current-reading label does not show the current reading. It shows the minimum value instead, so it just repeats the minimum and never follows the sound as it changes. The label should show the most recent accepted reading, updating live as each new value comes in. Peak, minimum and average should keep showing what they show now.

The binding for the decibel fragment gives dirty flag 1 to the current-decibel slot. It fills viewModelOCurrentDecibel from viewModel.getMinValue(), registers that as live data 1, and builds the label text from String.valueOf of its value. So the "current" text is bound to minValue, and the view model has no field that holds the latest reading. I'm adding an oCurrentDecibel MutableLiveData to DecibelMeasureViewModel, starting at 0 and marked @JvmField so the binding reads it as a field and not through a getter. The fragment sets it right after it appends to values, which means readings of exactly 0 (INITIAL_STATE) are skipped there too.

In the binding I point the read at viewModel.oCurrentDecibel and keep registration slot 1 and its dirty bit. I also update the comment and the flag mapping so they name the field. Peak and average stay on their own flags. A test should push a sequence of readings and check that the label follows the last one while the minimum label keeps its lowest value.